The corrector screen's scroll button goes through a generic multi-action lambda that takes a numeric action code, and its content classes take a custom result-launcher type. That plumbing is hard to follow. The scroll button should run its scroll work directly in a coroutine scope. Users should see no change in behavior.

Today CorrectorAnimatedContent takes a ResultLauncher named launcher. Its IconButton onClick is MultiActionLambda(1, launcher, scrollState), a dispatcher where the integer 1 apparently selects the scroll behavior. The literal says nothing about what happens, and every caller has to agree on what the codes mean. The scroll animation probably only needs a coroutine scope to launch in. So I'll change the launcher parameter to a CoroutineScope and use a dedicated LaunchScrollAction(launcher, scrollState) for onClick. I prefer that to keeping MultiActionLambda with a clearer code, because a single-purpose action makes the intent obvious and removes the numeric switch.

CorrectorResultContent also takes a ResultLauncher, so it has to move to CoroutineScope as well. Whoever builds these classes probably passes a rememberCoroutineScope result, and that call site still needs a look. Other users of MultiActionLambda need checking before anything is deleted. A test should confirm that tapping the scroll button still scrolls the corrector content the same way it did before.